Several helpers on the privacy screen change settings by reaching into the activity's binding field and calling its confirm-button click handler: the payment-price dialog, the privacy confirm dialog and the two toggle listeners. They should use a dedicated settings-update path on the activity, with the saved values and submit order unchanged.

Today, when a price is picked, PayValueItemClickListener writes four view-model fields through binder.activity.binding. It sets photoPrice to values[position], hideCertifiStatus to false, albumPayment to true and confirm to false. It then calls activity.onConfirmClick() and dismisses the dialog. PrivacyConfirmListener and the two check listeners follow the same pattern. So code outside the activity depends on its binding field and on a method that is named as a UI click handler. That makes it hard to narrow the activity's surface or to change what the confirm button does without also changing these helpers.

I'll have all of them read the binding through getBinding() and submit through updatePrivacySettingsInternal(). Renaming the click handler alone would leave the direct field access in place. The order matters: all flags must be set before the submit so it sees the new price, and the dismiss stays after the submit. The submit method probably needs checking to confirm it reads the same view-model state that onConfirmClick did. A test should pick a position and check that the four fields hold those values when the submit runs, that the submit runs once, and that the dialog is then dismissed.